When adding something fails, the add-result screen still looks like a success. It shows the success image and puts the "add success" wording after the name and ID. Users see mixed signals. On failure the screen should show the failure image and failure wording throughout.

In `AddResultActivity` the failure path, `getLocationPermissionMessage()`, hides `btnSucc` and shows `btnFaild`. It still loads `R.drawable.img_success_result` into `mImageView`, though, so the failure state uses the success picture. Likewise, the block that builds the `SpannableStringBuilder` from `nameLabel + id + endString` takes `endString` from `R.string.add_success`. That block probably sits on the failure branch near line 180, so the name line reads as a success message while the buttons say it failed. Both look like copy-paste leftovers from the success branch.

The fix is to point the drawable at `R.drawable.img_failure_result` and the suffix at `R.string.upload_faild`. I'm reusing existing resource names, and I still need to confirm that both resources exist and that the string's wording suits an add failure. The span bounds depend only on `nameLabel` and `id`, so changing the suffix doesn't affect the gray highlight. The early return on an empty `id` stays as it is. A UI test should drive the failure path and check the image, the visible buttons and the text suffix.